The notification permission card reports the wrong analytics events. When the card appears, a "dismissed" event is logged, and when it goes away, a "shown" event is logged. Impression and dismissal numbers for this card are therefore swapped. Each lifecycle moment should report the event that matches it.

In NotificationPermissionCard, onShow sends AnalyticsEvent.NOTIFICATION_PERMISSION_CARD_DISMISSED through provider.eventLogger, and onHide sends NOTIFICATION_PERMISSION_CARD_SHOWN. The two constants have been crossed between the callbacks. The logging call itself (logEvent then send) looks right, so the fix is to swap the constants: onShow logs SHOWN and onHide logs DISMISSED. I'm keeping the change to just those arguments because nothing else about the calls looks wrong, and the CardController callbacks already map cleanly to shown and hidden.

One subtlety is that onHide may fire for reasons other than the user dismissing the card. If so, "dismissed" could overcount dismissals. That is a question about what the event means, and it is separate from the swap. Any existing dashboards or reports built on the swapped data will probably need a note or an adjustment. A test should call onShow and onHide on a card with a mocked event logger and check that each sends exactly the matching event once.